The binding classes in this module look up their required child views through androidx.viewbinding.ViewBindings. That ties every binding to the library's helper. The lookups should instead go through the project's own views helper, and the null-check and missing-id behaviour must stay exactly as it is today.

Today AiMvChosePhotoListAddPicLayoutBinding's bind method looks up tv_order_num and view_parent with ViewBindings.findChildViewById(root, id). It casts tv_order_num to TextView and breaks out of the missingId block when either lookup returns null. The same pattern repeats across the sibling bindings: the photo list layouts, the song list item, the template video and figure manage activities. So I want a single, mechanical switch applied everywhere. The project's helper is BindingViewFinder.findChildView. It takes the id first and the root second, so I have to reverse the argument order at every call site. Swapping them by mistake would not compile cleanly, or at best would look wrong.

I keep the id assignment, the casts and the break-on-null flow unchanged. That way the error message that reports the missing resource name still uses the same id variable. Before relying on it, I still need to check that findChildView returns null for a missing child, just as the old helper did, rather than throwing. A test should inflate each layout and confirm every bind still succeeds. It should also confirm that removing a required id still produces the missing-view failure. The import change has to land in every binding file that uses the old helper.